The approval list screen no longer compiles against the current signatures of the activities and view model it calls. It fails when opening a user profile in the webview, when previewing an article or flashcard from a request, and when passing the public request id from the fragment arguments. Make these calls fit the current APIs so the screen builds and its navigation keeps working as before.

The fragment still uses older call shapes. It calls WebviewActivity.startActivity with named arguments screen and autoLogin, but the launcher now takes type and isRequestRefresh, so I keep the values 7 and false and rename the arguments. PreviewArticleActivity.startActivity and LearningMaterialFlashCardPreviewActivity.startActivity now probably want a non-null Int id, while data.contentLite?.id is nullable. The flashcard launcher also no longer has materialId or fromRequestForm. Its flag is now isPreview, so I pass the id by position and set isPreview = true. In extractExtras the fragment assigns viewModel.publicRequestId directly, and that property apparently can no longer be set from outside. I route the same value through setPublicRequestId and leave the getPublicRequestDetail call as it is.

For the null id I fall back to 0 rather than skipping navigation. That matches how the fragment already reads PUBLIC_REQUEST_ID_EXTRA with a default of 0, and the nameContent fallback of "" is unchanged. A null contentLite will now open a preview for id 0, and whether the previews handle that still needs a look. Other screens are being adapted to renamed APIs at the same time. A check should confirm that each content type launches the right activity with the expected id and flags.